When a step styles a view with a drawable resource through `setBothColorAndStroke`, the stroke and background color are written straight onto the shared drawable. Any other view that uses the same resource then shows that stroke and color too. Each call should color only its own drawable and leave the shared resource looking as it does in the app.

Today `setBothColorAndStroke` loads the drawable, casts it directly to `GradientDrawable`, and calls `setStroke` and `setColor` on it. The doc comment even admits that it is not mutated. Drawables loaded from the same resource share their constant state, so these calls leak into every other user of that resource. The fix is to call `mutate()` before the cast, so the stroke and color land on a private copy. `setBothColorAndRadius` takes a different route: it builds a fresh copy from `getConstantState`, but a missing resource throws there before the null check. `mutate()` keeps the existing null branch meaningful, so that is the better choice here. The missing-resource path still returns a blank drawable that gets only the radius.

The cast still throws for a non-gradient resource, and the comment should keep saying so. I need to update the comment on this method to say it now mutates. The note on `setBothColorAndRadius` should change from "the other helpers" to "most other helpers". A test should style one drawable of a resource and then check that a second drawable loaded from the same resource keeps its original color and stroke.